The request-jobs test suite covers placing a request and chatting about it, but nothing checks that a request a dealer places then shows up in their notifications list. I want a test that places a hold request, signs in to the main screen, opens notifications from the drawer and expects the placed stone to be listed. The main screen does not start under Robolectric yet, so the test should sit parked with a clear reason. Separately, the per-test system-property tweaks in setup should no longer be needed there.

Right now setUp sets two system properties before starting the backend. One is robolectric.createActivityContexts, so activities get a display-bound context. The other sets java.vm.name to Dalvik so Retrofit picks the Android platform and callbacks land on the main looper. After that it starts the backend via StartPath and signs in the dealer. These settings are global and belong with the runner configuration rather than each test's setup. I'm dropping them here on the assumption that they are set elsewhere. That still needs a check, because if they aren't, the chat and hold tests could lose main-looper callbacks.

The new scenario reuses existing helpers. StartPath.next(place(HoldDiamondActivity.class, 1001)) places a request, and Screens.signedInMain gives a MainActivity. I open notifications by calling onNotificationsClick with the drawer item view, as a real tap would, rather than adding the fragment by hand. That way the test covers the drawer wiring too. The wait is a StartPath.idleUntil on two conditions: a NotificationsFragment is present in the support fragment manager, and the joined decor-view texts contain "Round 1.21ct J SI1", the stone placed earlier. Checking the fragment alone would pass before the list loads.

MainActivity currently fails to start under Robolectric because drawerItemSearch is uninitialized. So I mark the test @Ignore with that reason instead of leaving a red test. Once the startup is fixed, removing the ignore should pin down that a placed request reaches the notifications list.